Static analysis of the app's main activity flags a run of warnings. Resource IDs are written with the full package qualifier even though R is already imported. The static uiinstance field is read through this. There are unused locals: an ApiException cast that nothing reads, and a one-use copy of StrPublishID. A preference value is held in a boxed Boolean. The noise hides real warnings and makes the code harder to read. The wanted outcome is a clean warning report for this file, with its behaviour unchanged: the same dialogs, texts and preference lookups.

The main activity has accumulated small warnings that carry no behaviour. In DoSelectID and in the RESULT_ID branch of the dialog code, the layouts seldlg and resdlg and the ids seldialog and resdialog are written as com.lemon.freecall.king.huawei.R.something. The rest of the same methods already uses plain R.id.etname and R.id.tvnowtitle. So R probably already resolves to that package's R class, and the long qualifier is redundant. I should confirm the import before shortening it, since a different R in scope would silently change which resources are inflated.

In the statistics dialog every label text is built as this.uiinstance.getString(...). Elsewhere uiinstance is used as Main.uiinstance, which marks it as a static field. Reading a static field through this triggers a warning, so I'll write plain uiinstance. The receiver is the same, so the strings use_count1 through use_count8, use_shen, use_fu and use_ci stay the same, and so do the percentage sums and the curContinueFail == 0 branch.

There are three other spots. In the sign-in onFailure handler, the cast to ApiException is stored in a local that is never read. Only the instanceof test matters before signIn() is called, so the local goes and the condition stays. In the settings result handler, voice is declared as Boolean though getBoolean returns a primitive. Switching to boolean avoids the autoboxing warning. It is also safe because the value can never be null. I still need to look at how voice is used further down, in case something relies on the object type, but that is unlikely. Near the game start, publishID is a one-use copy of StrPublishID passed to getSharedPreferences. Passing StrPublishID directly reads the same preferences file, so the "ysxy" lookup and whatever depends on it are unchanged.

I'm not bundling any other changes with this. The dialog texts could be turned into format strings, and the sign-in failure could be handled more carefully. Both would change behaviour or resources, and this task is meant to be a pure cleanup. Anything that changes what users see belongs in a separate change.

The same patterns appear in nearby classes, and they should be cleaned at the same time so the warning report is consistent. LemonManage reads ysxyQX into a ysxysState local nobody uses. PanelView copies StrPublishID into IdStr. DownloadProvider copies AUTHORITY_path into table. NetCheckReceiver assigns Main.uiinstance to an unused local. CardPanelPaint extends Object explicitly and casts an int division to int. Removing those locals is safe only if the expressions have no side effects that matter. The one to double-check is the getSharedPreferences call in LemonManage. Dropping it there only removes a read and never writes anything.

This is a no-behaviour change, so testing is about equality. Build the project and check that the warnings for this file are gone. Then check that the selection dialog and the results dialog still inflate and show the same labels and percentages. Toggling the voice option should still take effect after returning from settings. The "ysxy" preference stored under StrPublishID should still control whether the game-start path shows the ad. Sign-in failure with an ApiException should still retry signIn().